The theme store's catalogue breaks when assets are listed on a host rather than a device. Asking for the contents of the themes folder there can return every file below it, such as a theme's image paths, instead of one entry per theme folder. The store then shows bogus or duplicate themes. The activity should yield exactly one entry per theme in both environments. Tests should then exercise it without having to fake device-style asset listing.

Right now Theme_StoreActivity fills its themes array straight from getAssets().list("themes"). That is correct on a device, where the list holds the theme folder names. On the host it can hold nested file paths like theme7/image/d0.png. Theme_StoreActivityTest hides this. It installs a custom AssetManager shadow, DeviceAssetListing, which extends ShadowArscAssetManager14, overrides nativeList, and trims each name to its first path segment with duplicates removed. So the tests pass against behaviour the activity itself doesn't handle.

I'd rather put that normalisation in the activity. Taking each entry's first path segment, once, gives the theme folder names whichever way the platform lists them. It is a no-op for plain folder names on a device. Keeping the fix only in a test shadow would tie the tests to a particular shadow class and native method signature, and would leave the production code fragile. The IOException fallback to an empty array stays. Order follows first appearance, so the order of themes the catalogue shows should match the order the listing gives them.

With the activity doing the work, the test no longer needs its shadow. That means dropping the DeviceAssetListing class, the @Config(shadows = ...) annotation and their imports: AssetManager, Config, Implementation, Implements, both shadow classes and IOException. The Arrays import stays because the test probably still uses it elsewhere. The existing test, pickedThemePlaysOnPreview, should then pass on the real host listing. That pins down that nested paths collapse to one theme each, and that picking a theme still plays it on the preview.